Kotlin code such as AvatarView calls the drawable and image-view helpers as BrandedDrawables.tinted(...) and AvatarBadgeHelper.loadImage(...), but these helpers are top-level functions whose class names exist only for Java, so those qualified calls do not resolve from Kotlin. Both the qualified form and the existing Context extensions should work, from Kotlin and Java alike. Separately, the avatar's adornment background comes out in the wrong colour: callers pass a colour int, but the helper it uses reads its argument as a colour resource. The tint should use the int directly.

Today this file is a plain Kotlin file annotated with @file:JvmName("BrandedDrawables"). It holds the Context extensions getColoredDrawable, getTintedDrawable, getBrandedDrawable, tintedDrawable and brandedDrawable, plus a top-level tinted(context, res, colorRes). getColoredDrawable loads through AppCompatResources, mutates the drawable, and tints it only when the colour is non-null. getTintedDrawable first resolves a colour resource with ContextCompat.getColor. The JvmName only names the facade class for Java, so Kotlin sees no BrandedDrawables symbol, and AvatarView's BrandedDrawables.tinted(...) fails. AvatarBadgeHelper has the same problem.

I am turning BrandedDrawables into an object with @JvmStatic members: getTintedDrawable, getBrandedDrawable, tinted and tintedDrawable. Each takes the context as a parameter and delegates to the extensions, so the qualified form works from both languages. The extensions move to their own file. An object named BrandedDrawables and a file facade of the same name in the same package would clash on the JVM, so the JvmName has to go. The other option is to rewrite every call site to use the extensions. That touches more code and breaks Java callers that expect the static form. The extension getBrandedDrawable does not come across, because it only forwarded to getColoredDrawable. Any remaining context.getBrandedDrawable call sites still need a look. I am converting AvatarBadgeHelper the same way, with the ImageView as the first parameter.

In AvatarView.setAdornment, rid is a colour int, yet it goes to tinted, which runs it through ContextCompat.getColor as if it were a resource. That call should move to getBrandedDrawable. The imports there also need to point at the real packages. Tests should pin down three things. A null colour leaves the drawable untinted. A colour resource is resolved before tinting. The adornment background takes rid's int value unchanged. Because each call mutates its drawable, tinting one instance should not affect another loaded from the same resource.